The events screen misbehaves in three ways. When reading the cached events or categories fails partway, the open file stream is left unclosed. When an event has an empty title or fails the start-time check, the title, date and time lists fall out of step, so the shown details end up attached to the wrong events. And when the chosen category position is beyond the end of the list, the old category stays selected. Streams should always be released, rows should stay aligned, and an out-of-range choice should fall back to the first category.

In getEvents and getCategories the Kryo Input is opened and closed inside the try block. If readObject throws on a corrupt or incompatible cache, control jumps to the catch and close() is never reached, so the FileInputStream stays open. I will declare the Input before the try, close it in a finally block, and guard against null, because the FileInputStream constructor can itself throw when the file is missing. The null-on-failure return that loadEvents and updatePage rely on stays as it is.

The list-building loop fills titleList, dateList and timeList side by side, and the adapter probably indexes them by the same position. Today an event whose Title is empty adds nothing to titleList, and an event that fails the start-time check adds nothing to dateList or timeList. Every later entry then shifts by one relative to its event. The fix is to add an empty string in those else branches so each list gets exactly one entry per event. Dropping such events entirely would also keep the lists aligned, but it would hide events the user should still see. The image handling nearby also needs a look to confirm it stays aligned the same way.

In the category selection code, the loop over categories.CategoryName counts entries and picks the one at the requested position. When the position is past the end, nothing is picked, and the current comment notes that selectedCategoryName keeps its previous value. After the loop I will check position >= count and call setSelectedCategory(0), then update the comment to match. Tests should cover a corrupt cache file (the stream gets closed and null is returned), an event with an empty title or missing start (the three lists have equal lengths), and an out-of-range position (the first category is selected).